The note editor and the main screen parse the stored row id and color with a call to toString() on a value that is already a String. This is redundant noise that makes the parsing harder to read. It should be cleaned up in both places with no change in behavior.

In NoteEditor, when an existing note is loaded, id and color are read with cursor.getString(...) and then passed through .toString() before Integer.parseInt. getString already returns a String, so the extra call does nothing useful. The alarm value next to them is parsed without it, so the lines are inconsistent. Main has the same pattern twice when it reads COLOR: once where it builds a notification and once before it opens the dialog. There the expression is also wrapped in extra parentheses.

I am dropping the toString() calls and the parentheses and leaving the parse calls as they are. A null column still fails. The only difference is that a null now reaches parseInt, which throws NumberFormatException, where before it hit toString() and threw NullPointerException. Non-numeric text still throws. The note in Main about a null or non-numeric value throwing stays true. A test should load a note with numeric id and color and check that both values, and the restored background, are unchanged.